Across the app's dialogs, fragments, views and adapters, view lookups still cast the result of findViewById explicitly, even though the target type is already known from the field. These casts are redundant noise that lint flags. Remove them so lookups read cleanly, with behaviour unchanged.

In LoginDialog.onViewCreated, edtUserName, edtPassWords, prbLoading and tvNotification are each assigned through an explicit cast such as (EditText) or (ProgressBar). btLogin, a few lines below, already goes without one. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment, just through the inferred cast.

The same cleanup belongs in RegisterDialog, RenameDialog, NotificationDialog, TransferAccToAccDialog, IndicatorProgressBar, ChatRoomFragment and the statistical adapter's view holders. In ChatRoomFragment the RecyclerView import becomes unused once its cast goes, so I remove it. A RecyclerView local in NotificationDialog keeps its declared type, so inference still works there. I add no new tests because behaviour doesn't change. A clean compile and the existing UI flows opening each dialog cover it.